In the comic detail model interface, the theme and chapter-list methods name their argument `type`, yet they actually take a comic id. The doc comments also muddle ads, themes and chapters together. Parameter names and docs should say what each method really takes, so callers stop guessing.

In ComicDetailModel, catAd, catComicTheme and catComicChapterList all take an int named `type`. catAd's doc says type selects "which ad, theme or chapter list" to fetch, as if one selector drives all three. The chapter-list doc then admits that loadChapterList passes the comic id in as the "type" argument. So `type` is only a real selector for catAd. For the other two it is the comic id under a misleading name. That invites someone to pass an ad-style type code where an id belongs.

I will rename the parameter to comicId in catComicTheme and catComicChapterList. I will narrow catAd's doc to ads only and reword the chapter-list doc so it simply says the comic id from loadChapterList is used. Java parameter names are not part of the signature, so implementations and callers still compile. Implementing classes probably still say `type`, and they deserve a look so they match. No behaviour changes, so there is nothing new for a test to pin down.